The owner-entrust share test in ContractOwnerTest switches the current city by hand. It walks the stub server's "cities" array, finds the "sz" entry, converts it to a CityModel and calls DbCityInfoUtils.switchCity. AccountShellTest already has a helper that does exactly this. Tests should share one way to switch city, so the loop and its extra imports come out and this file reads more clearly.

Today the test checks that the SMS share link ends with "cityCode=bj". It then loops over StubServer.db's "cities" array and matches cityCode "sz". It deserializes that element with GsonUtils into a CityModel and passes it to DbCityInfoUtils.switchCity. Last it checks for "cityCode=sz". AccountShellTest.switchCity(String) runs the same loop, matching on cityCode with the same GsonUtils and DbCityInfoUtils calls. So I can call it with "sz" and get the same behaviour.

That helper is package-private right now. I'm making it public and importing AccountShellTest here, which suggests this test sits in a different package. Copying the helper into a local utility would only create a second copy, so widening the existing one is the smaller step. Once the loop is gone, the imports for DbCityInfoUtils, CityModel, GsonUtils and JsonElement are unused here and should go.

Both assertions stay the same. The test still pins down that the share URL follows the currently selected city. If no "sz" city existed, the helper would do nothing, just like the old loop, and the second assertion would catch it.